When the app is in the background and chat messages arrive over the socket, the user should get a notification for each chat, and tapping it should open that chat. Today I can't be sure this works. Messages from two different people while the app is away may produce a single notification, or the notifications may open the wrong conversation or none at all. I want a test in the message receiver suite that pins this down. Each chat that receives a message while the app is backgrounded should have its own notification, and that notification should carry that chat's id.

The message receiver tests already drive the socket with `send(...)` and wait on side effects like the chat list in `ChatListDB2`. Nothing checks what happens when the app is not in front. Notifications are where a bug like this would likely show. One possibility is a shared notification id, so a second chat overwrites the first. Another is a content intent that doesn't carry the right `chatId` extra, or that reuses an earlier intent.

To put the app in the background I register a `RunningAppProcessInfo` for our own package and pid with `IMPORTANCE_BACKGROUND` through the shadow `ActivityManager`. This is probably what the receiver checks when it decides whether to post a notification. It is better than stopping activities, which wouldn't clearly say "background". For two senders, 1001 and 1002, each writing to 1003, I get the chat id from the peer's `getChat.do` and send one message from each. I collect the chat ids in a set so they stay independent.

The assertion reads every notification from the shadow `NotificationManager` and takes the saved intent of each `contentIntent` through the shadow `PendingIntent`. It collects the `chatId` extras and waits until that set equals the set of chats. This catches a missing notification and a wrong or stale chat id. It also catches an extra notification whose content intent points at some other chat. It would not catch two notifications for the same chat, since duplicates merge in the set. Notifications without a content intent are skipped. Delivery is asynchronous, so the check goes through `waitFor` and not a single assert. If the test fails, the receiver's notification ids or pending-intent request codes probably need to be made unique per chat.